When the user taps to add an emergency contact, granting or denying contact permission does not yet produce clear behaviour. If permission is granted, the contact picker should open. If it is denied, the user should see a dialog pointing them to the app settings. Without this, the user has no way forward.

Right now AddContactPermissionAction.call only casts the emitted value to Boolean and hands it, with the activity, to AddEmergencyContactActivity.onContactPermissionResult. The real handling lives inside the activity, which probably does the work through a static helper. I'd rather the action react to the result itself. On true, it calls activity.contactHelper.pickContact(activity). On false, it calls DialogHelper.showGoSettingsDialog with the permissions_read_contacts string. This reads the helper field directly, so contactHelper has to be accessible at package level, which I still need to confirm. Once nothing calls the static onContactPermissionResult, it can probably be removed, but I should check for other callers first.

The cast stays an unchecked (Boolean) s. A null or non-Boolean emission would throw, just as it does today. A test should emit true and check that pickContact receives the activity. It should emit false and check that the settings dialog gets the read-contacts permission text.